Our view binding classes, such as PremiumInsightsBottomSheetBinding and the other bottom sheet bindings, look up every child view through `b_2.i(id, rootView)`, imported from `com.google.firebase.iid`. That helper has an unclear name and sits in a Firebase package that has nothing to do with view binding. It ties our UI layer to an unrelated library's internals and makes the lookups hard to read. We want every binding to find its child views through the standard androidx view binding lookup, with the same behaviour for present, missing and wrongly typed views.

Each binding's bind method walks its required IDs inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `b_2.i(id, rootView)`, casts it to the expected widget type and breaks out if the result is null. When the block breaks, `id` holds the first view that was not found, and the error message is built from it. In PremiumInsightsBottomSheetBinding that chain covers `btn_cta` through `tv_title`. Two comments point out that `close_button` must be an ImageButton and `tv_premium` an ImageView, or the cast throws ClassCastException.

The problem is only where the lookup comes from. `b_2` is an unclear name in `com.google.firebase.iid`, a package for instance IDs rather than views. A generated-style binding should not depend on it. That helper could change or disappear with a Firebase update, and nobody reading the binding can tell what `i` does without digging. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the class already implements `androidx.viewbinding.ViewBinding`. So the dependency on that artifact is already there, though I want to confirm the version in use exposes `ViewBindings`.

I considered two alternatives. I could wrap `b_2.i` in a local helper with a better name, but that keeps the odd dependency. I could call `rootView.findViewById(id)` directly, but that searches the root itself as well as its children, which differs from what `findChildViewById` does. Matching the standard helper keeps these classes consistent with what the view binding tooling itself produces. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, the `b_2` import goes, and `androidx.viewbinding.ViewBindings` is imported instead. The cast, the null check, the `break missingId` and the order of lookups stay as they are, so the reported missing ID is unchanged.

The main trap is argument order. `b_2.i` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site has to be flipped carefully. A mechanical swap is easy to get wrong in a long chain like PlusCancelReasonsBottomSheetBinding's. I also need to check whether `b_2.i` ever matched the root view itself, since `findChildViewById` probably skips the root. If some layout relied on the root carrying one of these IDs, it would now break out as missing. That seems unlikely, because each class binds its root separately, but I will check. Null on absence must still drive the same break. A wrongly typed view still fails at the cast, which is the behaviour the comments describe.

The same replacement is needed in every binding that imports `b_2`. That includes PriceSliderBottomSheetBinding, PlusCancelReasonsBottomSheetBinding, WhyPremiumReactionsBottomSheetBinding, PlusInfoBottomSheetBinding and probably several more. Afterwards I should search the project for any remaining `com.google.firebase.iid.b_2` references. If none remain, I can look at whether anything else still needs that class.

Tests should inflate each layout and call bind, then assert that every field is non-null and of the declared type. They should also use a layout variant missing one required ID and check that the thrown exception names that ID, which pins down both the null handling and the lookup order. For PremiumInsightsBottomSheetBinding, an ImageView at `close_button` should still produce a ClassCastException.